The port-exception inspection screen no longer builds because it still calls shared helpers by names they no longer have: the bottom-button binder, the port-inspection submit call and the dialog options type. The screen should compile against the current helper names and keep working exactly as before: a single "提交" button that submits the result, followed by the same success dialog.

Right now the screen hides the inherited bottom buttons and shows `bottomContainer`. It puts a "提交" button there through `TextBinder.bindBottomText`. `submitResult` reads the core-pair code (upper-cased with `Locale.US` and trimmed) and the detail text, then sends them through `ServiceFactory2.submitPortInspection`. `showSuccessAndNext` builds a `DialogFactoryUtil.AlertOptions` with "温馨提示" / "端子巡检结果提交成功" and opens a two-button dialog. The shared helpers now go by `addButton`, `submitTaskOperation` and `DialogOptions`, and the sibling quality-control screens (port details, port list, Gx details) move to those names too. So this screen just has to follow them.

I could keep the old names as aliases in the helpers, but that leaves two names for one thing and hides which callers have moved. A straight rename at each call site is clearer. Nothing else changes here: same arguments in the same order, same button label, same dialog text, same callbacks. I still need to confirm that `submitTaskOperation` takes the same parameter order as the old submit (taskId, dzId, result, core pair, detail, callbacks), because a swapped pair of strings would compile without complaint. A test should check that the button submits the upper-cased, trimmed core pair and the detail text for this task and port, and that success still shows the same dialog message.